Opening the custom data form from the create-guest screen does not compile. The calls that record whether the form was already submitted and whether the guest's custom data may be edited use setter names that SessionRecord does not offer. The screen needs to build again and pass both flags along.

In the transaction that opens the form fragment, CreateGuestActivity fills a fresh SessionRecord. It sets preview off, passes formInfo.isSubmitted() through setSubmitted, and passes RoleManager.GuestCustomDataPermissions.isGuestCustomData1Enabled() through setEditable, then sets empty appointment ids and the client id. SessionRecord is gaining a block of form-opener fields whose setters are setHtmlSubmitted and setCanEdit, with no setSubmitted or setEditable. So those two calls probably no longer resolve, while setPreview, setAppointmentId, setAppointmentGroupId and setGuestId do.

I could add setSubmitted and setEditable to SessionRecord as aliases, but that gives two names for one flag. Instead I rename the two calls here to setHtmlSubmitted and setCanEdit and pass the same values. I still need to check any other openers of the form screen for the old names. A test should confirm that a submitted form and the permission value reach htmlSubmitted and canEdit on the record.